HistoryActivity carries boilerplate that hides what it does. It imports a type only to stash the launching intent in a local variable for a single call. Its list of past World Cup finals is built by reassigning one temporary object eleven times, each time followed by an add, so the table of finals is hard to scan. The adapters' bind methods also copy their position argument into a redundant final local. I want this tidied so the code reads directly, with no change to titles, list contents, order, or click behaviour.

Right now onCreate in HistoryActivity stores getIntent() in a local Intent named i. It reads the "flag" extra from it and passes that to getSupportActionBar().setTitle. That local is the only use of android.content.Intent in the class. It exists only to make one call, so I can read the extra straight from getIntent() and drop the import. The title still comes from the same extra. The existing comment about MainActivity passing "HISTORY" stays accurate, and so does its warning that the theme must supply an action bar, or getSupportActionBar() returns null.

prepareMatchData is the noisier part. It declares a Pdetail named finalMatch, then over and over reassigns it to a new instance and adds it to c_list, from 2015 back to 1975. The variable does nothing beyond that: it is never read after the last add, and it is not handed to the adapter. Passing each constructor call straight into c_list.add gives one line per final. That makes the year, winner, empty middle field, runner-up and two drawable ids readable as a table.

I thought about moving the data into an array or a resource file and looping over it. That is a bigger change, because it touches how drawable ids are referenced and adds a new structure. A cleanup should not do that. Keeping the calls inline also keeps the arguments character for character. That includes the leading space in " Pakistan" for 1999, which is probably a typo. Fixing it would change what the screen shows, so I leave it for a separate decision.

Order matters, because the RecyclerView shows entries in c_list order. I keep the eleven entries in the same sequence, newest first. The adapter creation and setAdapter call that follow, and the interstitial click handling after them, stay as they are.

The same pattern appears in GalListAdapter, HistoryListAdapter and MatchListAdapter. Each onBindViewHolder takes a parameter named position1 and copies it into a final int position. Nothing in the visible bind code needs that copy, such as an anonymous class that would require a final or effectively final capture. A parameter that is never reassigned is already effectively final in Java 8. If any of these adapters builds listeners inside the bind method and the project compiles below Java 8, the parameter itself would have to be declared final. That still needs a look per adapter before I rename. Otherwise, renaming the parameter to position and deleting the copy leaves every later use of position unchanged.

There is not much behaviour here to test. A check that matters is that the history list still holds eleven items in the same order with the same strings and drawable ids. The test should also confirm that the action bar title equals the "flag" extra when HistoryActivity is launched with it. For the adapters, binding a few positions and checking the resulting image and text proves the renamed parameter is wired through correctly.